Two problems in the chat screen. When it deletes files on external storage (a single chat file, or the images folder), it asks for read-storage and camera access, which is not what writing or deleting needs. Also, a sent PDF or document is recorded and uploaded from the user's original file rather than the app's own copy. If the original moves or vanishes, the message points at nothing and retrying cannot recover. The permission asked for should match the operation, and sent documents should rely on the app's copy.

In StartChatActivity, two places remove files from external storage: the single-file delete inside the chat, and the branch that would otherwise call deleteRecursive on imagesFolder. Both call Nammu.askForPermission with READ_EXTERNAL_STORAGE and CAMERA. Neither permission covers deleting, and camera has nothing to do with it. The guarding check before the images-folder branch probably tests WRITE_EXTERNAL_STORAGE, as GroupActivity's does, so the prompt and the check disagree. I will request only WRITE_EXTERNAL_STORAGE, which the user must grant before the callback runs. GroupActivity has the same mismatch, so I will fix it there too, so both screens ask for the same thing.

For documents, the send path already calls copyFileBrinovik(path, copyPath). Then it ignores the copy and passes the original path to addFileMsgToDatabase and sendPdfDocFile. The stored local path should be the copy the app controls, so that later reads and retries use it. I will pass copyPath to both. I will keep generateThumbnailForFile on the original path because the thumbnail is built right away.

The test should check that the message's getLocalPath is the copy. If that file is deleted before the upload runs, the row must show img_retry and no chatsend_v2 may go out. Once the bytes are written back to that same path, a retry must upload exactly the original PDF bytes.